Red envelope discounts in the shop cart go wrong in two ways. On a pickup order, which has no delivery fee, a claimed envelope such as 巷口牛肉麵's 滿$200折抵$50 can be refused as if a fee still counted against its minimum. On a delivery order, choosing an envelope makes the cart show free delivery and a lower total, but the placed order still carries the fee, so checkout, the stored order and the order detail disagree with the cart. The price a customer accepts in the cart should be the price they are charged, and tests should pin this down.

Today the discount spinner's listener in store_menu3_one accepts a red envelope only if its rule is at most the shown total minus any freight inside it. It subtracts _freightstr whenever the subtotal in tv_dcost is below _freallstr, and it never asks whether the customer chose delivery at all. On pickup (sel2_item == 0) no freight is in the total, yet it is still taken off. A pickup cart that just reaches the rule therefore looks short, the choice is rejected, and the spinner resets to 0.

The fix is to subtract freight only on delivery: sel2_item == 0 or a subtotal at or above _freallstr both mean nothing is subtracted. I could instead recompute the total without freight from the item sums. But the existing comparison already reads freight from the same two fields, so adding the delivery condition is the smallest change and keeps the existing example in the comment valid. I am updating that comment too.

The second problem is in the price calculation when a usable discount applies and the discounted amount falls below the threshold. That branch sets the total to iprice minus idisc with no freight, and the delivery spinner label shows free delivery. But it sets app.YorNFre to "1", and the comment there says YorNFre still reflects being under the threshold. Judging by what ends up in the order, "1" probably makes submission add freight, so the stored order charges more than the cart showed. The cart's display is the promise I want to keep, so this branch should set YorNFre to "2" so that the order carries no freight. I still need to check how checkout and submission read YorNFre, to be sure "2" means no freight everywhere and not just in this screen. The else branch, where the discounted amount is at or above the threshold, I leave as it is.

For edge cases: a rejected choice resets the spinner to 0 and calls the listener again. Switching between pickup and delivery after picking an envelope should still go through the same check. A subtotal exactly at _freallstr already counts as free delivery because the comparison is >=.

The tests need to drive the real flow. First, claim an envelope from Preferential_main, opened with goback "1" the way the butler menu's tile opens it. Tap the first envelope, put it in, and wait for the already_give dialog. Then build the cart, after clearing the static _aid so the address load is observed again. Wait until the discount spinner holds the expected number of entries, the delivery spinner holds 2, and _aid is set. Robolectric's setSelection(int) fires the listener once more than a device does, so for the discount spinner I use setSelection(position, false) to mimic a tap.

The pickup test should pin that the envelope stays selected and the total becomes 190. The delivery test should pin that the total is 250 before the discount and 160 after it, and that the delivery spinner reads the free-delivery label. Both tests then check the order end to end. Checkout's tvTotalPrice must show the same total. The stored order's fre minus o_price plus each item's psum must equal it, and the first order's detail in store_menu4_two1 must show it in tv_totalcost.